The compiled-expression class in edu.hws.jcm.data has the opaque name f_2. Code that holds a parsed implicit expression, such as tests and the implicit-function graph item, can't tell from the type what it is. It should carry a descriptive name that says it is a compiled expression program.

Right now parseImplicitExpression hands back an f_2, and callers hold it under that name. The test in GraphVariablesTest declares its circle as f_2, and ImplicitFunction keeps its expression field as edu.hws.jcm.data.f_2. The name says nothing about the role. It is a stack-style program: the test reads u0() at index x0() - 1, expects the last opcode to be -8 for the less-than relation, and patches it to -2. I'm renaming the class to ExpressionProgram rather than wrapping it or adding an alias, because a second name for the same type would only add confusion.

This is a pure type rename, so behaviour must not move. The test's assertions on the opcode values and the accessor names u0, x0 and b stay as they are, and they pin down that the program still ends in its relational operator. Every other reference to f_2, including the parser's return type and any imports elsewhere, probably needs the same update and still needs a sweep.